Many plain white pages (settings, account deletion, inviting friends, student info, teacher verification, VIP purchase, web/help pages and others) each set up their own title bar: a white status bar with dark icons, a black back arrow, the centred title, and a back button that closes the page. This copy-paste lets pages drift apart and makes any tweak to the bar a many-file edit. These pages should share one title-bar setup, look and behave exactly as now, and still let a page such as the web view define its own back action.

Right now every one of these fragments overrides getStatusBarColor to R.color.white and getStatusBarDarkFont to true. Each then finds R.id.center_title and sets the text, finds the ImageView R.id.back, gives it R.drawable.ic_back_black and wires a click to pop(). WebFragment is the odd one out. Its title is webInfo?.title.orEmpty(), and its back click runs "if (!onBackPressed()) pop()", so the WebView gets a chance to go back through its history before the page closes.

I plan to put all of that into one util function, setUpTitleBar(view, title, onBack), where onBack defaults to pop(). Most pages then need a single call. Pages with a string resource pass getString(...). WebFragment passes its own lambda. A base-class flag would be the other obvious route, but the fragments have different bases: WebFragment extends BaseFragment and the rest extend BaseAppFragment. The back action and title also differ from page to page, so an explicit call is clearer. Once the status-bar overrides are dropped, the helper has to set the white bar with dark font itself. I still need to check that it does this when initView runs, and that a later immersion pass from the base class does not undo it. WebFragment keeps its TextView import because it still looks up center_title. The other fragments lose unused ImageView and TextView imports where nothing else uses them.

Tests should check the following on a few of these pages: the title text, the black back icon, that a back click pops the page, and that the status bar is still white with dark icons. For WebFragment, a back click while the WebView has history should go back a page and not close the fragment.